The supplementary-sign-card count-limit check misbehaves in a few situations. When a bill row falls on a date outside every attendance period, the check has no range to count in. It should let that row pass rather than fail, while the other rows are still counted normally. For example, a bill spanning 12-14 and 12-15 with the period ending 12-14 should still explain the 12-01 to 12-14 count. When no in-flight bills were looked up at all, the check must not break. Once one call reports a failure, later calls on the same checker must not keep failing: each call should report only on what it checks.

Today `check` in the count-set checker never resets `checkResult`. After any failure it keeps returning false for every later call on that instance. The frozen-date, file, file-plan, time-set, shift, rule and plan checkers have the same sticky flag. I want each of them to reset `checkResult` to true at the top of `check`, so a call reports only on the entries it examines. That way every checker behaves alike, and I am not special-casing one of them.

The in-flight bill map has a gap. `personWaySupSignMap` is filled only when `getMaxDateRange` returns a span, and it returns null when no entry has a count set with a window. The existing comment claims `checkCountSet` bails out on a null `countSetDy` before the map is read. But the per-entry code calls `personWaySupSignMap.get(personId)` before `checkCountSet` is ever reached. A null map is therefore dereferenced whenever a count set exists but no window was found. I will guard that lookup and treat a missing map as no in-flight bills, which `getWaySupSingCount` already counts as zero, and I will reword the comment to match. I could instead always initialise an empty map, but that means querying with no range, so a null check at the read is simpler.

The other gap is a date that lies in no attendance period. In that case `getSingleDateRange` yields a tuple whose begin or end is null. Both the overall limit check and the per-reason loop then go on to count with those null dates. For the overall limit I will return true, since there is no range to count in. In the per-reason loop I will `continue`, so the other reason settings are still evaluated rather than the whole check being abandoned. Skipping is the right choice here: failing a row because the calendar has no period for it would block a legitimate bill.

A test should cover count scope "C" with one row on 12-14, inside the 12-01 to 12-14 period, and one row on 12-15, in no period. The count explanation should still begin with "2026-12-01至2026-12-14", which shows the in-period row is counted and the out-of-period row does not break anything.